Initializing the Java agent does not actually bring it up. After initialize is called, the agent has a kernel context and a component, but it has not read its configuration file from the install directory. It has not set up logging or the scheduler, and it has started none of its services, so an agent that reports itself initialized does nothing. Initializing should load the configuration, start the services that configuration names, and run startup callbacks. A bad or unusable configuration file should be logged rather than crash the host application, and the scheduler should still run tasks.

Right now `initialize` logs the agent type and install directory, creates the `AgentKernelContext`, and builds `component` through `AgentProviders`, then stops. Nothing ever creates a configuration manager or a `KernelManager`. So `getConfigManager()` and the lifecycle manager stay empty, and no service is started. I'll put the start-up in a private `startKernel()` method called at the end of `initialize`, so the constructor-like setup stays readable.

The order matters. `LogConfigFacade.configureAndGet` has to run first, because the `XmlConfigManager` needs `LogConfigFacade.getScheduler()`, and I want the scheduler alive even if everything after it fails. Next I build the `XmlConfigManager` from `Proxy.resolveConfigFile(installDirectory)` and store it on the kernel context. Then comes a `KernelManager` with a `ClassLoaderProvider` over the agent's own class loader and the service bootstrap info. I initialize that manager with the component's event publisher, metric service, reporter and a new session, and then initialize the config manager against it. Finally I start the primary service names, notify that all services have started, and run `KernelManager.runStartupCallbacks()`.

`ConfigurationException` and `LifecycleException` get caught and logged with the install directory rather than propagated. An agent inside someone else's JVM shouldn't take the application down over a config problem. If the config manager can't be built, `setConfigManager` is never reached, so it stays unset.

A test should call `initialize` on a temp directory whose config yields no controller settings. It should pin two things. A task scheduled on `LogConfigFacade.getScheduler()` still runs within a bounded time. Both `getConfigManager()` and `getLifeCycleManager()` come back null. It needs a timeout so a hung start-up fails instead of blocking.